The album-name submit action, and the keyboard-hiding action next to it, are built on unclear short-named helper classes instead of Kotlin's standard function, lambda, string and regex types. Because of this, Compose cannot take them directly as click or IME callbacks, and their behaviour is hard to read or test. I want both to be ordinary Kotlin callables with unchanged validation. That means trimming surrounding blanks, including full-width spaces, allowing up to 32 characters and rejecting empty names, and having tests that pin this down.

Today `SubmitAction` extends `cc0` and implements `c10`. It trims the entered text with `e41.F1` and strips leading and trailing `\p{Z}` separators through `pv0(...).b`. It invokes `dialog.onSubmit` typed as `t10` and returns `ta1.a`. `HideKeyboardAction` follows the same pattern with `cc0`, `e10`, `q80.f` and `ta1`. These names say nothing about what they do. A Compose dialog needs a plain `() -> Unit` for `onClick` and a `KeyboardActionScope.() -> Unit` for `onDone`, so the actions have to be real Kotlin function objects.

I'll make `SubmitAction` extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'll make `HideKeyboardAction` extend `Lambda` and implement `Function1`, with `Intrinsics.checkNotNullParameter` on the receiver. Both will return `Unit.INSTANCE`. Trimming moves to `StringsKt.trim`, the separator strip to `Regex.replace`, and `onSubmit` becomes `Function3`. That matches the `(String, InputAlbumNameDialog, CoroutineScope) -> Unit` property on a Kotlin dialog class, which will expose `albumNameText`, `errorState` and `onSubmit` as `@JvmField`s so the Java code can still reach them. I'm keeping the Java classes and only swapping their dependencies, not rewriting the logic. That keeps the validation branches exactly as they are, including the `length() > 32` check.

Edge cases are a name of exactly 32 characters, which must pass, and 33, which must fail. Full-width spaces around the name must be removed before the length check. A string of only blanks must be reported as missing. A test should drive `SubmitAction` directly and assert the resulting `errorState` and the names delivered to `onSubmit`. A Robolectric compose test should also click OK on an empty field, see the empty-name message, then type a padded name and confirm that the trimmed name is submitted.